On the home screen, the slider empty view stays on screen for good once a tab load comes back with no sliders. A later load that does return sliders leaves it over the carousel. The empty view should appear only while the current data has no sliders.

In TabDataCallback's response handling, the slider adapter is set up, the auto-cycle is posted on the handler, and the indicator and transform animations are applied. After that, sliderEmptyView is made VISIBLE when list.get(0).getSliders() is empty. The existing comment already notes that nothing ever hides it again. So when the callback runs again, for example after a refresh or a tab switch where the fragment and binding survive, a stale empty view lingers. The fix is to set the visibility on every response from the same check, VISIBLE when empty and GONE otherwise. I don't add a separate hide call elsewhere, because that would split the state across places.

The adapter is still set even when the list is empty, so only the visibility needs to change. I pick GONE over INVISIBLE on the assumption that the layout should collapse; I haven't checked that against the layout. A test should run one empty response and then one with sliders, and assert that the view ends up GONE. It should also assert that a single empty response still shows it.